The bit-mask constructor of TenantLoginParam always leaves the token null, even when the caller passes one and bit 1 of the mask is clear. The token should be kept unless bit 1 is set, matching how account id and tenant id are handled.

Right now the mask constructor computes mask & 1 into an int that nothing uses, then assigns null to this.token unconditionally. The accountId and tenantId fields follow a clear pattern: when their bit (2 or 4) is set they become null, otherwise they take the argument. The token is the odd one out, and the comment above the constructor describes this as intended. That makes it impossible to build an instance with a real token through this path, so callers relying on it silently lose the token.

I'll make bit 1 behave like the other two: a ternary on (mask & 1) != 0 picks null or the passed token, and that value goes into this.token. I'll also fix both comments so they no longer claim the token is always unset or that bit 1 does nothing. Callers of this constructor that depended on the token being null regardless of mask probably need a look. Tests should cover mask 0 keeping all three values, mask 1 nulling only the token, and mask 7 nulling everything.